The map fragment's code is hard to follow. A field named for the pin bitmap's height actually holds the marker's vertical offset, and inside onStart() a local variable with the same name shadows it. The code is also cluttered with unused imports, aliases of existing fields, vague names like `i` and `m`, and a loop variable called `stationMarker` that is really a `Place`. The map/pager switch handler looks its own button up again instead of using the reference it already has. I want these cleaned up so the fragment reads clearly, while keeping marker placement, saved state and the switch's behaviour exactly as they are.

The problem I most want to fix is the field `bitmapHeight`. In onStart() a local `bitmapHeight` takes `pinBitmap.getHeight()`, and then `this.bitmapHeight` is set to `(int) (-bitmapHeight * 0.4)`. So the field never holds a height. It holds the negated 40% offset that gets passed to every `StationMarker`. The marker loop then passes the unqualified `bitmapHeight` to the constructor. Which variable that resolves to depends on scope, and that is exactly the confusion I want gone. I'll rename the field to `pinOffset` so the assignment, the constructor arguments and the saved-state code all clearly refer to the offset. The constructor parameter in `StationMarker` should become `verticalOffset` to match what `Marker` does with it.

I'll keep the bundle key as the string "bitmapHeight" in both onSaveInstanceState and the restore branch. Renaming the key would gain nothing and would break any instance state saved under the old key. The comment in the restore branch about the value staying 0 on a fresh start until the pin loads in onStart() is still true. Only the name changes.

The rest is removing indirection. `Activity activity = this.activity;` in onCreateView just shadows the field with the same value. `i` is the tile size from `displayModel.getTileSize()` and should be called `tileSize`. In onStart(), `m` and `finalMapView` are local aliases for `mapView.getModel().mapViewPosition` and `mapView`. Using the field directly is equivalent, and once `m` goes the `MapViewPosition` import is unused. `res_id` in loadBitmap becomes `resId`, and the drawable can be declared and assigned in one line. In the marker loop, `stationMarker` is a `Place`, not a marker, so it becomes `station`. I'll use the same names in PinRefreshTask and in StationMarker's touch handler, so the station-versus-marker naming matches across the three places that walk the stations.

The switch handler currently calls `getView()`, null-checks it, finds `R.id.map_pager_switch`, and sets the selected state and colour filter on that lookup. The fragment probably already keeps this button in `mapPagerSwitch`. I still need to confirm it is assigned from the same id before the listener can fire. If it is, the lookup is redundant. The handler runs in response to a click on that button, so the view hierarchy exists and the null check guards nothing real. I'll call `setSelected(false)` and `setColorFilter` on the field directly and leave the `setMapActive(true)` call as it is.

I'm deliberately not touching the long chain of `equals` checks against `stationSelections`. The choice between `personPinBitmap` and `pinBitmap` stays the same, and so do the `incrementRefCount()` calls before each marker is added. This change is about readability only. Changing how the fixed selection is matched would be a separate behavioural change. The cast `(List<Place>) stations` also stays, because `stations` is still a raw `List`. In PinRefreshTask, though, the cast to `Iterable<Layer>` on the layers looks unnecessary, so I'll drop it there.

Nothing should behave differently, so a test should pin down that sameness. A fresh start should produce markers with the offset at -40% of the pin height, for example -20 for a 50 px pin, with the fixed selection using `pinBitmap` and the others using `personPinBitmap`. After a configuration change, the restored offset should match what was saved. Tapping the switch to leave the pager should leave the button unselected and tinted with `R.color.Media`, exactly as the old lookup did.